Across the shop screens, every click handler that opens another fragment stores the new fragment in a local variable called `userInfoFragment`, whatever it really is: a reply screen, a nearby-shops list, an items list, a reservation form, a shop description, a search screen or a shop detail page. The name is misleading, because none of these is a user-info screen. It makes the navigation code harder to read and review. Each of these locals should carry a name that matches the fragment it holds. Behaviour, arguments and navigation targets must stay exactly as they are.

In `ShopDetailFragment`, each click listener builds a target fragment, fills a `Bundle`, sets it as arguments and passes the fragment to `((ITalkToActivity)getActivity()).directToFragment(ShopDetailFragment.this, ...)`. Every one of them names the local `userInfoFragment`. This holds for the comment button that opens `ReplyShopFragment`, the nearby-venues link to `NearByOneShopListFragment`, the link to `ItemsForOneShopFragment`, the two `ReserveInfoEditFragment` launches, and the `ShopDescriptionFragment` launch. The name was probably copied from one handler to the next and never changed. Nothing breaks because of it, but anyone reading a handler has to look at the type to see where it goes.

The same pattern appears in the fragments that navigate into the shop detail page. `SearchShopFragment`, `ShopForSpecialFragment`, `ShopListFragment`, `NearByOneShopListFragment` and `NearbyShopListFragment` each create a `ShopDetailFragment` named `userInfoFragment`. `ShopListFragment` also opens a `SearchShopFragment` under that name. Since I am fixing the detail screen, I want these callers fixed at the same time so the naming is consistent across the shop flow.

My approach is a plain rename. Each local becomes the lower-camel form of its class: `replyShopFragment`, `nearByOneShopListFragment`, `itemsForOneShopFragment`, `reserveInfoEditFragment`, `shopDescriptionFragment`, `shopDetailFragment` and `searchShopFragment`. I could also factor the repeated create-bundle-navigate sequence into a helper, since the handlers look almost identical. I am leaving that out. The bundles differ: some pass `"shop"`, some pass a `"id"` computed with fallbacks over `shop`, `shopSearch` and `shopId`, two add `"is_waimai"`, and the reservation calls pass the `"food_order_start_state"` tag. A helper would touch real logic for no functional gain. Keeping this purely a rename keeps review trivial.

The points that need care are scoping and completeness. Each variable is local to an anonymous `onClick` or `onItemClick`, so the new names cannot collide with fields. I still need to check that no field is already called `shopDetailFragment` or `searchShopFragment` in those classes, because a local would shadow it silently. Both `ReserveInfoEditFragment` handlers use the same name, which is fine because they sit in separate listeners. In `ShopListFragment` the `ShopDetailFragment` is declared before a long block that builds the bundle and can return early when `categoryTYpe` is reset. The `setArguments` and `directToFragment` calls at the end must use the new name too, or the code will not compile. I also need to leave the conditions and argument expressions untouched, such as the header-count subtraction in `ShopForSpecialFragment`, and the existing comments should stay as they are.

Other fragments in the project probably use `userInfoFragment` the same way. I should search for remaining occurrences and decide whether they belong to this scope. Any place that really opens a user-info fragment should keep the name, since there it is accurate.

There is no behaviour to test in a new way. What matters is that the project compiles and each navigation still reaches the same screen with the same arguments. A quick manual pass can confirm this: comment, nearby venues, items, both reservation buttons and description from the detail screen, plus opening the detail page from search, special, list and both nearby lists. If there are instrumentation tests around navigation, they should pass unchanged.